The list adapters, such as the welfare records one, are built on an in-project copy of the quick-adapter base classes, `baseadapter.BaseQuickAdapter` and `BaseViewHolder2`. They should use the standard BaseRecyclerViewAdapterHelper classes instead. That way every adapter shares one well-known base.

Today `WelfareRecordsAdapter` extends `baseadapter.BaseQuickAdapter`, typed on `BaseViewHolder2`. Its `convert` binds the nickname and other fields into `item_red_record` through chained `setText` calls. The other adapters in this group use the same base: wish pool, wish history, payment, wait gift, youdou record, works and voice privilege card. The library's `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` offer the same layout-id constructor, `convert` hook and chained setters. So switching comes down to changing the imports, the generic parameter and the `convert` signature. I could leave a typealias-style subclass named `BaseViewHolder2`, but that keeps the odd local type alive. A direct swap is cleaner.

I keep the parameter name `baseViewHolder2` so the body is untouched. The `String.valueOf` guard on `setText` still matters with the library holder, because an int there would also be read as a resource id. Other adapters also move `NonNull2` to the support `NonNull`. I still need to check that callers, such as those using `setOnItemClickListener`, compile against the library signatures. A quick test should bind one record and check that the text shows up.